The desktop widgets and the custom notifications need to keep working once the app targets Android 12 (API 31) or higher. On that platform every PendingIntent has to say whether it is mutable or immutable. The click handlers in the widget layouts, and the ones in the notification views and the ongoing notification, do not say either. Building them fails at runtime, so the widget or notification never gets a working tap action. After the fix, every tap should still open the same screen with the same extras, on new and old Android versions alike.

Every widget layout in DesktopWidgetViews builds its tap action the same way. The single-item variants (scene types 2, 3, 4 and 5, plus the text-content variant) and the multi-item notice list all do this. Each gets an Intent from HandleNotificationClickActivity.getIntent and wraps it with PendingIntent.getActivity, passing only PendingIntent.FLAG_UPDATE_CURRENT. The result goes to views.setOnClickPendingIntent, attached to either R.id.notification_layout or one of the notice items. The single-item variants all use the request code 10010 + Math.round(100). The list uses 10010 + i.

The problem is the mutability flag. On Android 12 and later, an app targeting API 31 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Without one, the platform throws when the PendingIntent is created. Every call here passes neither, so the widget update dies before it can attach the click action. NotificationViewBuilder and NotificationUtils build PendingIntents in the same style, so the same failure hits them too.

Before choosing immutable over mutable, I look at how these intents get used. Each one is handed straight to setOnClickPendingIntent on a concrete view or to NotificationBuilders.withContentIntent. None is a template for a collection view that would need fill-in extras from the launcher. The launcher or system UI only fires them and never adds data, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for something like setPendingIntentTemplate with fill-in intents or inline reply. That is probably not the case here, but if any such template exists elsewhere in the widget code, it needs a separate look. I keep FLAG_UPDATE_CURRENT and combine the two flags with a bitwise OR. Several layouts share request code 10010 + Math.round(100) and the same target activity, so UPDATE_CURRENT is what makes the latest jump scene, type, sourceId and config id replace the stale extras. That still works with an immutable PendingIntent, because the creating app can update extras even though the holder cannot. I leave the request codes exactly as they are, so collision behaviour does not change.

Older devices matter too. FLAG_IMMUTABLE was added in API 23. The constant is inlined at compile time, and older platforms probably just ignore the unknown bit. Still, I should check the module's minSdk before relying on that rather than wrapping each call in a version check. The change also has to be consistent across files. NotificationViewBuilder has the same pattern for the whole-layout click, the single button and both click_layout buttons. NotificationUtils uses it for the content intent passed to NotificationBuilders.withContentIntent. Both get the same flag combination. In NotificationViewBuilder, another intent gets an action set just after the click_layout_2 block. It is probably used for a broadcast or service PendingIntent, so I need to confirm it gets the same treatment. A project-wide search for getActivity, getBroadcast and getService calls would catch any I missed.

I am deliberately not cleaning up the repeated getIntent/getActivity code into a helper. The point here is a narrow, mechanical fix across many near-identical branches. A refactor would make it harder to confirm that each branch kept its request code and target view.

A test should run on an API 31+ emulator with the current target SDK. It should render each widget type and the list with one and several items, and confirm no exception is thrown while building the RemoteViews. It should then tap each view and check that HandleNotificationClickActivity receives the expected jump scene, type, sourceId and id. After a refresh with new config data, a tap should deliver the new extras rather than the old ones. The notification paths need the same check, and a run on a pre-Android-12 device should show that taps still behave as before.